ClientInfo is out of step with the other Wire message classes. Its fields carry a project-local annotation rather than the field annotation the Wire runtime understands. Its nested builder is called ClientInfoBuilder, where the usual Wire form is ClientInfo.Builder. This inconsistency makes the class awkward to use, and the runtime probably cannot describe its fields properly.

ClientInfo should follow the standard Wire conventions, the same way the other message classes are being aligned. The field tags, labels, datatypes, defaults and setter behaviour must not change.

Today every field of ClientInfo, name through locale at tags 1 to 14, is annotated with app.proto.annotation.WireField. The builder is a nested ClientInfoBuilder that extends Message.Builder<ClientInfo>. Each setter accepts null, assigns the public field and returns the builder through a fully qualified app.wire.messages.ClientInfo.ClientInfoBuilder return type. The private constructor takes that builder, delegates to the fourteen-argument constructor and then calls setBuilder.

The annotation is the core problem. The Wire Message machinery probably finds a message's fields by reflecting on its own com.squareup.wire.ProtoField annotation. A project-local annotation with the same attributes would then be invisible to encoding, size computation and toString. The builder name is a second, user-facing inconsistency, because Wire code conventionally reaches a builder as Outer.Builder. Sibling classes such as Record3, SessionRecord and AppVersion are moving to ProtoField, and Record3 and SessionRecord to a nested Builder, so ClientInfo should match them.

I'll swap the import and every annotation for ProtoField, keeping label, tag and type exactly as they are. The REQUIRED label stays on name, version, platform, osVersion and deviceModel. The datatypes stay as they are, including UINT64 for timestamp and FLOAT for scale. The comments about unsigned handling and Float.equals still hold, so they stay. Then I'll rename ClientInfoBuilder to Builder in the class declaration, both constructors, the private ClientInfo constructor and every setter return type. In Record3 the setters also lose their "set" prefix. I'm not doing that here. Keeping setName, setVersion and the rest means existing call chains only need the type name updated, which keeps this change small.

One subtlety is shadowing. Once a nested class named Builder exists inside a subclass of Message, the bare name Builder means the nested class, not Message.Builder. The extends clause must therefore stay qualified as Message.Builder<ClientInfo>, which it already is. SessionRecord had an unqualified "extends Builder<...>" and needs exactly that fix. Inside ClientInfo, I'll leave the setters' fully qualified return types in their qualified form and just point them at ClientInfo.Builder. The copy constructor keeps its early return on a null message, so every field is left null just like the no-argument constructor.

Outside this file, every caller that names ClientInfo.ClientInfoBuilder has to switch to ClientInfo.Builder. The other renamed builders will break their callers the same way, so I'll search the project for the old names. I also need to check whether app.proto.annotation.WireField is still used anywhere once the message classes stop referencing it. If it isn't, it may be removable, but that is a separate decision.

A test should build a ClientInfo through ClientInfo.Builder with all fourteen fields set and encode it through Wire. It should decode the bytes back and check that the result is equal, which proves the runtime sees every field at its declared tag and type. Edge values belong in that round trip: a timestamp at or above 2^63, which reads back negative, and a NaN scale, which should still compare equal. A second test should confirm that build() still rejects a message missing one of the five required strings. A third should check that new Builder(null) gives an all-null builder, and that new Builder(message) copies every field.